The DataConverter screen does not build against our shared helper library. It imports BackPressCounter, AdLoader2 and ConverterListAdapter from package paths that differ from the ones the other converter screens use. It calls AdLoader2 methods by names that no longer match. Its RecyclerView layout manager setup does not follow the standard LinearLayoutManager API. I want this screen to compile and behave like its sibling converters: a vertical result list, and the same back-press ad fallback. All the converters should depend on one consistent set of helpers.

DataConverter builds its result list in two places: once on refresh, and once during initial setup, where the list starts with the raw factors. Both create a LinearLayoutManager from only an orientation and a reverse flag, then call an unclear method, k(1). The standard constructor takes a Context first, and the orientation setter is setOrientation. The back-press handler, when the interstitial is not loaded, falls back to AdLoader2 through isAdLoaded, showAd and loadAd. The imports come from a shared.core.app tree. The other converters each import these same helpers from their own, different trees and use slightly different AdLoader2 names. So the cause is drift between the screens and the shared helper package, not a logic bug.

I'm pointing every converter at the single app.common.tools package: counter, ads and list. I'm moving to the AdLoader2 API of isAvailable, show and load rather than keeping per-screen aliases. Aliases would keep the drift alive. I'm passing the activity as the Context to LinearLayoutManager and switching to setOrientation. I'm keeping the literal 1, which I believe is the vertical constant, so it just restates the constructor's orientation. The adapter is still rebuilt on every refresh, so rows always read the current displayValues. The fallback flow stays the same: show the AdLoader2 ad if one is available, otherwise start a load for a later press.

Other converters, including TimeConverter, MassConverterActivity, AreaConverterActivity and VolumeConverterActivity, need matching updates. AreaConverterActivity's fallback also needs a look, since it currently calls preload. A check should confirm that the screen compiles, that the list lays out vertically after both setup and refresh, and that the back-press fallback calls show when an ad is available and load otherwise.